The login callback in PasswordLoginModel uses the name `o` for both the generic success argument and the typed LoginInfo argument of its helper. That is unclear and easy to misread. The wanted outcome is descriptive parameter names, with login behaviour exactly the same.

Inside the anonymous RequestCallback passed to NimUIKit.doLogin, onSuccess takes an Object named `o`, casts it to LoginInfo, and forwards it to onLoginSuccess. That helper names its LoginInfo parameter `o` too. A single-letter name reused at two types tells a reader nothing about what it holds, and it hides the fact that the value has already been cast. I plan to rename the onSuccess argument to `param`, since it is still the untyped value from the callback. The helper's argument becomes `loginInfo`, which matches its type.

This is a pure rename inside one anonymous class, so the cast, the logging, clearLoginFuture and DemoCache.setAccount(account) all stay as they are. The body of onLoginSuccess, so far as it is visible here, never refers to the old parameter name. The rest of that method still needs a check for any use of `o` before the rename compiles cleanly. No test is needed beyond confirming the build.